The bind method in CommentItemVH uses misleading local names: the goods detail parameter is called `mSubject` and the image entry `mbean`, which read like leftover fields from another class. Clearer names should make the binding logic easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes a `ModelGoodsDetail` named `mSubject`. It pulls a `ModelGoodsImage` called `mbean` out of `getImageIcons()` at `pos - 1`. It sets `tv_content` from that entry's explain text and loads the image's origin into `im_user` through `ImageUtil.loadImg`. The `m` prefix suggests member fields even though both are locals or parameters. "Subject" and "bean" also say nothing about goods or images. I'm renaming them to `goodsDetail` and `goodsImage`, which match their types. The parameter rename only touches the override's own signature, so callers don't need to change.

This is a readability change only. The index arithmetic, the second `get(pos - 1)` lookup for the text, and the log line all stay as they are. The existing comment about the offset still describes the code accurately, so I keep it. Indexing is a separate question and out of scope here. No test should see any difference: the same text and image should bind for each position.